The tag-adding click listener in the driver-input package works only with ReceiptInputPage, because it requires that exact page type. Other pages built on the shared Bluetooth printer page base need the same "add tag" dialog. The listener should accept any such page, so the behaviour can be reused instead of copied.

Today TagClickListener keeps a ReceiptInputPage in its page field, and its constructor asks for one. That is the only thing tying it to one screen. The listener runs the add-tag flow: it takes the row holder, the loading dialog, the tag list and the adapter. ReceiptInputPage extends BaseBTPPage. I want to widen both the field and the constructor parameter to BaseBTPPage and import it from com.qr.demo. Existing callers such as DriverInputItemClickListener pass a ReceiptInputPage, which still fits.

A generic type parameter or a new interface would also work, but both are heavier than this one-class case needs. The risk is in onClick. Anything it calls on page has to exist on BaseBTPPage. If it uses a member that only ReceiptInputPage has, that needs a look, and either a cast or moving the member into the base. A compile check of the listener's body against BaseBTPPage is the real test. A quick manual run of adding a tag from ReceiptInputPage should confirm nothing regressed.